Many small Function, Predicate and listener classes, LinkedMapConverter3 among them, carry a second constructor that takes an int and ignores it, and their Javadoc describes that ignored argument. This dead surface is confusing to readers. It should go, so that each class has only its no-argument constructor and an accurate comment.

LinkedMapConverter3 passes its input, cast to LinkedHashMap, to LiveBinMonitorService.convertLinkedMap. It has two constructors: a no-argument one and LinkedMapConverter3(int i), whose body is empty and never reads i. The class Javadoc even points out that the int is ignored. The overload adds nothing. Its only effect is to make readers wonder whether the number means something. The same pattern shows up in SignalListMapper, LinkedMapConverter, LinkedMapMapper, CommonSettingFilter, MonitorClickListener and others, so I'm removing it from all of them in one sweep rather than keeping it for compatibility.

Deleting the constructor breaks any caller that still writes new LinkedMapConverter3(0) or similar. Before removing it, I need to search the project for int-argument constructions of each class and switch them to the no-argument form. Once the overload is gone, the sentence about the ignored argument goes from the Javadoc as well. A good test constructs the class with no arguments and checks that apply still hands a LinkedHashMap to convertLinkedMap and returns its result.